The modern005 start tests call probe hooks into the deco mod's networking and event plumbing, such as the decomaker search messages, the bin-empty payload and the tick, join and login events. Those hooks are being retired from the probe. Every test that still names them has to go, so the Forge and Fabric start suites run cleanly against the smaller probe and only check behaviour it can still reach.

In the Forge start test, commonSetupBuildsThePlayChannelThatDeliversMessages asks the probe for "allTabAfterSearch" with "chair" and expects both halves of the "X of Y" answer to match. decoPacketHandlerChannelDeliversTheDecomakerMessages calls "searchOver" with "forge" and checks that every returned name contains "chair". The probe is dropping its network and event side: ForgeDecoPacketHandler, Network, DecomakerMessage, MessageBinEmpty, PacketDistributor, DecomakerContainer and the Deco*Events imports all go, along with endServerTicks, listenToJoins, joined and rejoin. So searchOver and allTabAfterSearch are probably gone as well. Because start.call looks methods up by string name, nothing fails to compile. These tests would instead break at run time inside the woven start.

I could rewrite the probe methods against whatever replaces that plumbing, but the probe is deliberately shedding those classes. So I am dropping the tests that depend on them, in both the Forge and Fabric suites. After that this file no longer uses assertEquals or java.util.List, so those imports go. assertFalse and assertTrue stay. The other tests, such as the street-light redstone check and the animatedTurn check, still go through the probe, and I need to confirm each probe name they use still exists. No new test is needed. The point is that the remaining suite passes and no test calls a probe method that is no longer there.